Two view helpers misbehave at the edges. When the adaptive grid layout manager is attached to a RecyclerView a second time, its column count should still come from the count the caller asked for, not grow from the count it already applied. A view that caps its width by an ancestor should keep the incoming measure spec when no ancestor matches.

The grid manager adapts its span count in onAttachedToWindow. With setSpanCount(3) and a 600-wide recycler, the test expects 5. The adaptation probably starts from getSpanCount(), which by then holds the applied value, so a second attach scales 5 up again instead of starting from 3. I want the count the caller asked for kept separately. setSpanCount should update that stored value, while the adapted count is applied by a path that leaves it alone. The test attaches twice to the same 600-wide recycler and expects 5 both times.

The width-limited view looks up its parent chain for an ancestor with a given id and sizes against it. With a FrameLayout parent, the test expects 184 + 16. When no ancestor has the id, the walk probably reaches the window's root and then meets a parent that is not a View, such as the view root, and fails or casts wrongly. The walk has to stop at the first parent that is not a View and fall back to the spec. The test sets the view as an Activity's content view and expects EXACTLY 1000 to measure to 1000.